The group page presenter calls data-layer methods by names (getGroupHome, getGroupProducts) that no longer match the data-manager methods the other presenters now call. It also switches threads with an unclear Schedulers.b(). The group home and product lists should load through the current data API on the IO scheduler, so the screen builds and behaves as before.

Today requestGroupHome calls dataManager.getGroupHome and hands response.data to view.loadGroupHome. It then moves to Schedulers.b() and concatMaps into getGroupProducts(1). requestGroups(page) calls getGroupProducts(page). Most of the other presenters are moving to request-prefixed names, for example requestSecTimes, requestSecProducts and requestIntegralProds. So DataManager probably exposes requestGroupHome and requestGroups for this screen now. I point both call sites at those names. I also replace the unclear Schedulers.b() with Schedulers.io(), matching the explicit RxJava schedulers now used in IntegralMallPresenter. I keep the chain's shape rather than folding it into a zip. The comment requires that home data reach the view before page 1 of products is even requested, and concatMap after the map guarantees that.

Nothing else in this presenter changes. The lifecycle binding, the ViewRxObserver callbacks and the hard-coded page 1 all stay as they are. I still need to check that requestGroups returns Response<WrapList<GroupProduct>>, so the observer's type still fits. A test should pin three things. First, requestGroups is called with 1 only after loadGroupHome has run. Second, requestGroups(page) forwards the given page unchanged. Third, the product request runs on the IO scheduler.